When a folder is shared with a team member, the contact's "related shares" dialog is not trustworthy enough. Each user should see the folder in the correct section: the owner under "shared by me", the recipient under "shared to me". The row should carry the rights level actually granted, for example "Viewer" when the owner picked the viewer level. Folders that were never shared with that person, such as Photos, should not appear. Without this, neither side can tell who shared what with whom, or at which level. The viewer-level path needs to work and stay covered end to end.

The current end-to-end test in ScreensTest signs in as demo and opens the share screen for Documents. It adds a member at rights level 1 and checks that alice lands among the editors. It then signs in as alice, opens demo's related shares from the contacts page, and taps "Documents" wherever it shows up in the dialog. That proves alice can reach the folder. It does not prove the folder sits in the right section, that its row states the right level, or that unrelated folders stay out. The owner's own view of the same relationship is never opened at all.

The need is to make the related-shares dialog correct for both parties and to hold it there. I suspect the defects, if any, sit in how the dialog splits rows between "shared by me" and "shared to me" and in how it labels the rights. Filtering unrelated folders is another likely spot. Level 0 may also be mishandled somewhere, since it is easy to treat as "none". That part still needs a look in the dialog and adapter code. For the test, I am switching the picked level to 0 so that the viewer path is exercised. The expected intent extra "add_rights_type" becomes 0, and alice is awaited in the first rights list, `levels.getChildAt(0)`, rather than the second.

Both users need the same navigation, so I am pulling it into a `relatedShares(StorageActivity, String)` helper instead of duplicating it. The helper:
- moves the pager to the contacts page;
- waits for the contact, taps it, and chooses `cm_view_share_relative`;
- waits until the latest dialog has an `R.id.ll` container and returns that.

Returning the container, not the whole decor view, lets each assertion address a section by child index: 0 for "shared by me", 1 for "shared to me". That is more precise than the old text search over the whole dialog, which could not tell sections apart. For demo's side I need the activity that `Jobs.signIn()` produces. I have to make sure it returns the `StorageActivity` rather than nothing.

To read the rights I am adding `rightsOf(View, String)`. It collects the `RelativeListAdapter` texts of one section, finds the folder's name, and returns the next text, or null if the folder is absent. This assumes each row renders the name and then its rights label, in that order. If the layout puts anything between them, or the name is the last text in a section, the helper would misread or throw. So the row layout needs a quick check.

The assertions then pin down the behaviour from both directions:
- On demo's side, "Documents" reads "Viewer" in section 0 and is absent from section 1.
- On alice's side it is the reverse.
- On both sides, "Photos" is not among the dialog's texts, which guards against listing every folder rather than only the shared ones.

After that, alice taps "Documents" inside section 1 specifically, and the existing checks still follow: the folder's file is listed, it opens through a view chooser, and its contents match.

Edge cases to watch:
- The dialog may open before its lists fill, so the await must be on the container existing. The section contents should be stable by the time they are read; if they load asynchronously, I may need to await the row instead.
- `ShadowAlertDialog.getLatestAlertDialog()` must be the related-shares dialog and not the context menu. Choosing the menu item should replace it, but that is worth confirming.
- Adding `java.util.List` covers the helper's text list.